The Setting activity has explicit casts to Map<String, String> when it reads elements from its city and database lists. The lists are already typed, so the casts add noise and can draw redundant-cast warnings. The same kind of casts are also being dropped from the Forecast reads in WeatherDAO. Remove them without changing behaviour.

In the method that merges database state into the city list, each element from getDB() and getCity is cast to Map<String, String>. getDB is declared as ArrayList<Map<String, String>>, so get(i) already returns that type. I'm inferring that getCity and class_db_map are also parameterized that way. I should confirm their declarations, because if either one is a raw list, removing the cast would stop the code compiling. The same holds for getForecastList() in WeatherDAO, where the (Forecast) casts are going away.

Dropping the casts changes nothing at runtime. Generic casts are erased, and the element type is the same. The id arithmetic with ID_REVISE, the lookup of "_id" and the copy of "state" stay exactly as they are. So an out-of-range id still fails the same way it does now. The only real check is that the project still compiles cleanly with the cast-related warnings gone. No new test is needed beyond the existing behaviour staying the same.